In the conversation list, tapping the vCard content of a mass-IM conversation still goes through the old contact navigator's vCard view. It should open the stranger detail screen for that card, the same as tapping a vCard in a single chat. Vcard taps then land on one screen across messaging.

Right now the mass-IM vCard click handler takes the ConversationViewHolder from the view's tag. It pulls the conversation's last message and, when it is not null, casts it to VcardMessage and passes it to ContactNavigator.showVcard. The chat-item vCard listener and the received-head listener are moving to CallDetailNavigator in the same effort. The vCard one calls startStrangerDetail and the head one calls startCallLogDetailByNumber. If this listener stays on ContactNavigator, it is the odd one out and keeps the old entry point alive. So I swap the import and call startStrangerDetail(this.a, m), and leave the null check and the cast alone.

A non-vCard last message would still fail the cast, as it does today. That behaviour is unchanged, so it is not new here. Other callers of ContactNavigator.showVcard probably still need a look before that method can go. A Robolectric test could build a conversation whose last message is a VcardMessage, fire the click, and assert the started intent targets the stranger detail activity. A second case should check that a null last message starts nothing.